The form data model only knows the promoter, consultant and a few promoter tables. The later sections of the application are not yet held anywhere: association, VAT, project typology, project data (dates and investment), technical contact, company, areas, capacity, and the configurable free-text pages. Without a place in the data model, those pages cannot be filled, saved to the file, loaded back or validated. Every section should be present in file order. There should be one free-text record for each text page that the configuration declares.

Right now CBData holds one static per section (Consultora, PromCae, PromLocal and the ones before them). Its init routine builds each object through reg(), which also appends it to the objectos vector that fixes the order used in the file. Anything not registered there never gets read, written or validated. So the new sections have to be declared as statics and created inside init, in the order the file should follow, before the Params.init() call at the end.

Most sections are fixed: Assoc, IVA, Tipologia, DadosProjecto, Responsavel, Emp, Areas and Capacidade each get one static and one reg(new ...) line, the same as the existing ones. The free-text pages are different because their number comes from fme.cfg. I'll walk CParseConfig.paginas, and for each entry whose class column (p[1]) is "Frame_Texto1B_2", register a CBRegisto_Texto1B_2 built from the page id p[0] and the "titulo" param taken from CParseConfig.params(p[3]). I'll keep them in a Textos vector, because one static can't represent a variable count. Textos must be reset in init, not only at field initialisation, so that re-running init doesn't pile up duplicates. Placing the texts between Responsavel and Emp fixes where they sit in the file.

Edge cases to check: a config with no text pages should just leave Textos empty. A text page with no titulo would pass null into the constructor, which probably needs a look. CBRegisto_DadosProjecto already returns early when its page is missing. A test should confirm that objectos holds the sections in this order and that the text count matches the configured pages.